Once the local cart is cleared, it can never hold images again. Adding an image to it, or asking whether an image is already in it, then fails with a NullPointerException. getLocalCartImageMap and getImages meanwhile return null. Clearing the cart should only empty it, so the same cart can be filled again within one session without a crash.

Right now clearLocalCart empties mImgFileUploadUrlMap and then sets the field to null. The field's own comment admits the result: addToLocalCart and isAddedToCart throw NullPointerException afterwards, while the other methods check for null and give null back. A null field stands for two different states here, never used and cleared. I could make every method re-create the map or guard against null, but that spreads the fix across the class. It is simpler to have clearLocalCart only call clear() and keep the map, so a cleared cart looks the same as an empty one.

The null check in clearLocalCart stays, because the map can still be null before anything has been put in. The null return in getImages also stays for that case. getLocalCartImageMap still returns the live map, and after a clear it should give an empty map rather than null. So its comment, the field comment and the one in getImages need to drop any mention of clearing producing null. Any caller that read a null as "cleared" probably needs a look. A test should clear the cart, then add an image, check isAddedToCart, and check that getImages lists it.